Three Robolectric UI test classes that drive MainActivity each keep their own copies of the same sign-in, wait, tap, field and menu helpers, and those copies have drifted. Some scroll lazy lists towards a text and some do not. Some match text exactly and others by substring. Some mark onboarding as done and one does not. I want one shared set of user-step helpers that every class uses, signing in as any seeded stub-server account. The worker reaction-time (PVT) and relaxation tests should also be made reliable and should check real outcomes rather than transient labels.

Today WorkerJobsTest, AppFlowTest and RoleShellsTest each declare their own compose rule and helpers. WorkerJobsTest has the richest set. Its see waits up to 10 seconds and scrolls every scrollable node towards the text, lazy ones included. Its node, tap and field helpers scroll the match into view, menu taps "Menu" and then a title, and the class runs at w360dp-h800dp. AppFlowTest's see only waits for a substring, and its field takes the single node that has both the label and a set-text action. RoleShellsTest taps without scrolling. The open helpers differ too: WorkerJobsTest and RoleShellsTest call setOnboardingCompleted, while AppFlowTest's openAsWorker does not and still returns the SessionManager.

I'll move the WorkerJobsTest versions into one abstract base class carrying the rule and the screen-size config, and make open take a username and return the session. That lets the worker tests call open("pekerja"), the role tests pass DOCTOR and the others, and the logout test keep its session handle. I'm choosing the scrolling variant over the simpler ones because it is a superset: it still passes when the text is already composed. The simpler ones are what force each class to grow its own workarounds. RoleShellsTest's PASSWORD constant becomes redundant once open hardcodes "password".

Dropping setOnboardingCompleted from open needs care. AppFlowTest's openAsWorker never set it and its tests still expect to reach the worker shell and "Triase", so the shell probably opens without the flag. I still need to check that against the current MainActivity routing. The onboarding test in AppFlowTest currently asserts session.isOnboardingCompleted(). I'd rather read the stored "onboarding_completed" boolean from the "galreria_native_prefs" shared preferences directly, because that pins down what the tour actually persists rather than going through the session wrapper. The preference name and key still need a look to confirm they match what the app writes.

Inheriting the class-level w360dp-h800dp config changes RoleShellsTest's screen, since it had none before. On the taller screen the SOS dialog's text field in doctorResolvesSosWithDefaultNotes seems to keep getting remeasured by Robolectric's dialog window. I'll give that one test a method-level w320dp-h470dp qualifier with a comment explaining why, rather than dropping the base config, which the worker flows rely on for scrolling. RoleShellsTest's taps now also scroll into view, and that should be harmless.

The PVT test taps "TAP!" five times back to back. When it fails, it dumps the semantics tree through onRoot().printToString(). Each round starts by itself after a random pause, so tapping the instant the label appears probably lands too early for the app to count it as a reaction. I'll wait for "TAP!", sleep about 250 ms, and then tap, repeated five times, and then simply wait for "Kategori: ". The tree dump was debugging scaffolding, and the printing imports go with it.

The relaxation test checks for "Tarik napas". That phase label is transient and only shows that the exercise rendered. Checking "Berhenti" and then "Siklus selesai: 1" proves that a full 4-7-8 cycle was counted, which is the behaviour that matters. Beyond these two, the worker assertions stay as they are. The tests should show that every class signs in through the shared open, that the onboarding flag is really persisted, that five PVT trials give a category, and that one breathing cycle is counted.